When checking a QuasaVan payment's status fails, for example because the payment table can't be reached for a moment, the payment screen shows the error and closes. An order that is still open or already paid then goes unrecorded. After the error is acknowledged, the screen should keep polling and record the order once things recover.

Today, in the catch block of the status check in PagamentoTelaQuasaVan, the code logs the exception and opens MsgTelaErro with "Erro ao consultar status do pagamento". It then sets finalizado to false, stops timerStatus and calls dispose(). One transient failure therefore kills the screen. An approved payment whose first recording failed never gets written. I plan to keep the dialog open. I stop the timer before showing the error so repeated ticks don't stack up more dialogs. Once the modal error is dismissed, I restart timerStatus instead of disposing. Closing and relying on some other retry path is the alternative, but the screen is the only thing polling here.

In PagamentoPosControleTest I need to simulate the failure. After "receber", I clear SessaoTeste.MENSAGENS and rename smarttefpagamento away. Then I send "aprovar" and wait for the error message. After that I rename the table back. The test should confirm that tela still finalizes and that the recorded status afterwards matches the paid outcome.